The attendance screen works, but parts of its code are hard to read. The string holding the device's longitude and latitude carries a name about device security, which misleads anyone reading it. The QR scan confirmation copies the scanned value into an extra variable named after nothing in particular. Dialog click parameters use a meaningless one-letter name, and the GPS settings prompt builds its intent in an oddly named temporary. I want these spots to read clearly, with names that say what the values are. Check-in behaviour must stay exactly the same.

Today, when a location fix arrives, the code builds a "longitude,latitude" string with no space and stores it in `handler.lokasi`. The name it goes through, `str_isDeviceSecure_postLolipop`, has nothing to do with location. It suggests a check on device security or Android version, and a reader could easily think this value is sent somewhere for that reason. I'll call it `longLat`. That matches both its content and the order the comment above it describes. The value, its format and where it ends up stay identical.

In the ML Kit scan path, `result` is copied into `final String tmp`, with a comment saying the copy is there so the dialog lambda can capture it. Java allows a lambda to capture any local that is effectively final, so the copy only helps if `result` is reassigned somewhere. I still need to look at where `result` is declared and assigned in that listener before I drop `tmp`. If it is assigned only once, the lambda can use it directly; if not, the compiler will refuse to build and I'll keep a copy. Inside the lambda, `result2` becomes `qrCode`, which is what it holds. `String.valueOf` stays, so a null raw value still turns into the text "null", as the existing comment says. The split on ";" and taking index 0 also stay, so "R12;x;y" still gives "R12" and a value without ';' is still used whole.

The click parameter `k` in both dialog buttons of the scan path, and in the anonymous `onClick` of the later path, becomes `which`. That is the standard meaning of the second argument of a `DialogInterface.OnClickListener`. I considered renaming `i` in `showDialogGps` as well. That lambda is short and the parameter is unused, so I'm leaving it.

In `showDialogGps`, the temporary `Intent build` is used once. I'll pass the new intent for `ACTION_LOCATION_SOURCE_SETTINGS` straight into `startActivityForResult` with the same `GPS_ENABLE_REQUEST` code. I'm not switching to the activity-result API here, even though `startActivityForResult` is dated. That would change how the result is delivered and would need matching changes in `onActivityResult`, which goes beyond a readability pass.

Some things I'm deliberately leaving alone. The later dialog path uses `Str_QR_Code` and a `tmp` array, and I keep those out of this pass so the change stays small. The comments that describe behaviour also stay, because they are still accurate: the no-space lon,lat format versus the QR paths' "long, lat", the "true"/"false" mock flag, and the dialog staying open when location permission is missing. No other file needs to change, since these are all locals or lambda parameters.

Since nothing observable should change, a test should pin the current behaviour. On a location fix, `handler.lokasi` should equal longitude, comma, latitude with no space, and `isMock` should be the string form of `isFromMockProvider()`. On confirming a scan, `idRuang` should be the text before the first ';', or the whole value if there is none, and a null raw value should yield "null". Without location permission, confirming should leave the dialog open. Tapping "Aktifkan" should still start the location settings screen with `GPS_ENABLE_REQUEST`. A clean compile is itself the check that capturing `result` directly is allowed.